The mall page rules test for login state can fail or pass by accident depending on which tests ran before it. An earlier test's request service, with a signed-in user, is still running when this test starts. The test needs a clean starting state so its result is reliable.

The test onlyPagesOfTheMallsHostGetTheLoginState builds an activity, a MallBrowser and a HexinJsBridge, then checks which pages get the login state. The RequestDispatcher appears to keep its service in static state. If an earlier test in the same JVM started that service and signed a user in, this test probably inherits it. The login-state checks then depend on test order and not on the rules being tested.

The smallest fix is to call RequestDispatcher.releaseService() as the first step of this test, before the activity is built, so it starts from its own service. A shared teardown in the other tests would also work, but it relies on every earlier test cleaning up after itself. Releasing here protects this test no matter what ran before it. I still need to check that releaseService is safe to call when no service is running, for the case where this test runs first or alone. Nothing else needs to change beyond importing RequestDispatcher. The test should then show the same outcome whether it runs alone or after a test that signs a user in.